In the node-column building code of ConfigurationFiles, including computeNodeAddress and the array-status handling in the node loop, several local lists use an "m_" prefix (m_name, m_hostAddress, m_worldWideName, m_arrayStatus). That prefix usually marks a member field, so readers take these short-lived locals for object state and have to check before they trust the logic. I want these locals renamed so each name says which column of node_columns it holds. The column keys, the values, the order in which they are added and the output must all stay exactly as they are.

Today computeNodeAddress takes the node_columns map and, for each node, fetches or creates the list for a given key. It adds one entry for the node and puts the list back under the same key. It does this for "name", for "WWN" when displayWWN is set, and for "hostAddr". The hostAddr entry is built in a StringBuffer from NIC or server addresses depending on the parent. The loop near the top of the class does the same with the "status" key when displayArrayStatus is set. Every list is held in a local named m_something. The comment in computeNodeAddress says each call adds exactly one entry per list so the columns stay the same length, and that invariant is what a reader needs to follow.

The problem is readability. An "m_" name suggests a field, so a reader may think computeNodeAddress keeps state between calls, or that the status list in the loop lasts across iterations. Neither is true. Each local is re-read from the map every time. If the class really does have fields with any of these names, the locals would also shadow them, and I still need to check that. I could drop the prefix and leave names like name or hostAddress. But a bare name next to saNode.getName() or the hostAddr StringBuffer would blur the line between one value and the whole column list. So I am using nameColumn, wwnColumn, hostAddrColumn and statusColumn. Each one names its key and makes clear that the variable is the list stored under that key.

These are method locals, so nothing outside the two methods needs to change. I do have to rename every use in each scope, including the declaration, the map lookup, the new-list branch, the add and the put-back. I will leave the map keys, the StringBuffer hostAddr, the address-building block and the odd spacing in the assignments alone, so the change stays a pure rename. hostAddrColumn must not be confused with the existing hostAddr buffer, and the new suffix keeps them apart.

The behavior should be the same, so there are no new edge cases. Existing tests or output comparisons of the generated configuration should pass unchanged. A useful regression check would build node_columns for a few nodes with displayWWN and displayArrayStatus each on and off. It would then assert that "name", "hostAddr" and, when enabled, "WWN" and "status" all hold one entry per node in order, which pins down the same-length invariant the comment promises.